Several profile tabs open with no presenter attached, so they show nothing or crash as soon as they try to load. This affects the batch progress and assignments tabs on a user's profile and a student's attendance screen. The activity-scoped injection handles the profile shell and its info tab, but these screens are never reached. Each of them should receive its presenter on injection, built from the same data manager, scheduler provider and activity disposable as its sibling tabs, so that it works like the info tab does.

ProfileShellInjections.inject currently assigns presenters for the user profile fragment and the StudentInfoFragment, using c.dataManager(), c.schedulerProvider() and c.activityModule.compositeDisposable(). Its doc comment sends every other profile tab to ProfileInjections. BatchProgressFragment, StudentAssignmentFragment and StudentAttendanceFragment have no branch here, so their presenter field probably stays null when the activity component injects them. I need to check that ProfileInjections doesn't already cover them, so I don't inject twice.

These screens belong with the tabs that depend on the profile activity, so I'm adding instanceof branches beside the info-tab branch. The pattern is not uniform. BatchProgressFragment and StudentAssignmentFragment expose a presenter field, so I can construct BatchPresenterImpl and AssignmentPresenterImpl directly, the same way StudentInfoPresenter is built. StudentAttendanceFragment goes through StudentAttendanceFragmentMembersInjector.injectPresenter with StudentAttendancePresenterFactory.newInstance, the way OverviewFragment is handled elsewhere. I'll keep using that path rather than assigning the field directly, since the field may not be reachable from this package. The checks are independent ifs, so a class that matched more than one would receive every applicable presenter. None of these appear to be related, but it's worth confirming.

The doc comment has to be updated to mention the batches and assignments tabs and student attendance. The dispatcher that calls ProfileShellInjections.inject needs a look to confirm it runs for these fragments. A test should inject each of the three fragments through the activity component and assert that the presenter is non-null and of the expected type, and that its disposable is the activity's composite disposable.